The web console's test classes still carry short codes like "C8", "C7", "C4/C7" and "C9" at the start of their class and method Javadoc. To anyone reading the tests now, these codes mean nothing. They point at some outside grouping the reader cannot follow, and they clutter the descriptions. The comments should read as plain descriptions of what each test covers, without the codes. Every affected test class should be cleaned up the same way, so the suite reads consistently. Test behaviour must not change.

The warehouse report test class has a class comment that begins "C8:". Almost every test method's Javadoc begins "C8" too. The one exception is e_navigatorResourcesServed, which begins "C4/C7:". Each description then says what the test does, for example "create report: the data mart and type, then the report notebook with add metric and metric summary". The code itself gives the reader nothing to look these codes up by. They only add noise, and "C4/C7" even suggests the test belongs to two places at once. The security test class starts with "C9:", and the FU library web task tests use "C7" in the same way.

I want to drop each code and its trailing colon where there is one. Then I capitalise the first word, so every comment still reads as a sentence: "Create report:", "Report navigator, show SQL…", "Show SQL:", "A Summary report's view:", "Two views:", "Report properties:", "The views in the navigator…", "The resources that the navigator's pages…", "The navigator's Refresh:". The class comment becomes "The warehouse report tasks in the web console…". The rest of every comment stays word for word as it is. That includes the sentence about tests running in name order and the note that twh.topdir names the vault folder, because both still describe the behaviour accurately.

I thought about putting the grouping somewhere else, such as a JUnit category or a line in the class comment. But nothing in the code uses these codes for selection or ordering. Ordering comes from MethodSorters and the a_/b_/c_ prefixes on the method names, not from the codes. Moving the codes elsewhere would just keep the same unexplained label. Removing them is simpler and loses nothing the code needs. I will not rename any method, because the prefixes carry the run order that the class comment describes.

A few details need care. Where a code sits in front of a subject already in lower case, the case has to change, as in "create report" becoming "Create report" and "the views" becoming "The views". In the FU tests one Javadoc is multi-line, "C7 web viewers: …". There only the first line changes, and the continuation lines stay as they are. I also need to check that no other comment or string in these files still mentions a code like "C8". I should search the rest of the project for the same prefixes, because the other affected files should be cleaned in the same pass.

Nothing else depends on this text. These are Javadoc comments on test classes and methods, so annotations, assertions, SQL strings and URLs are untouched. No other code has to change.

No new test is needed. The only check is that the test classes still compile and the tests run as they did before. Run order by name is unaffected because no method name changes. A quick search for the old code prefixes afterwards confirms the cleanup is complete.